In the stat button animation actions, the field and constructor parameter that hold the owning StatButton are named "setting". That name is misleading: the object is the stat button that owns the achi and stat buttons, not a settings object. Readers have to stop and work out what it refers to. The name should say what the object is, and the animation behaviour should stay exactly the same.

StatOutAction stores a StatButton in a field called setting. It uses that field in four places. It passes it to the next StatOutAction in the chain when the countdown reaches halfTime. It compares recent against setting.achi and setting.stat to reset x to 101.8f or 191.8f. It calls setting.setIng(false) when the action is the last in the chain. The name probably comes from a copied settings-button action. It hides that the busy flag and the achi and stat references live on the StatButton.

I will rename the field and the constructor parameter to statButton and change every use. This is a pure rename with no change in logic. StatInAction has the same field, so it gets the same rename, including the comment that mentions the busy flag. I will keep the types and constructor order, so callers that construct these actions positionally do not change. Because nothing changes in behaviour, a check of the existing chain still makes sense. Only the last action should clear the flag, and achi and stat should land back at their fixed x positions.